The debug logs written when the game calls FunStore's initSdk and callSdk do not show the config or message JSON that was passed in. That makes init problems and unknown-method calls hard to trace. Both log lines should print the actual JSON.

initSdk and callSdk each pass one argument, configJson or msgJson, to FunLog.d, but the format string points at {1}. FunLog's placeholders are probably zero-based. The new Eagle trace supports this: it numbers its four arguments {0} to {3}. So a lone argument belongs at {0}, and {1} probably prints as literal text while the JSON is dropped. The fix is to change each placeholder to {0}. Nothing else in either method changes, and the backHandler handling stays as it is.

I could instead interpolate the JSON straight into the string, since TAG already goes in that way. I'd rather keep the JSON as a formatter argument. JSON is full of braces and quotes, and if it went into the pattern itself the formatter would probably try to read them as placeholders. Other FunLog calls in this file still need a look for the same off-by-one. A test should check that the logged text contains the passed JSON and no literal "{1}".